The Modbus frame parsers name their high-byte offset constants with a misspelling, "HIGTH" instead of "HIGH". It shows up across the readers and all the writer classes, both on the shared start-address offset and on the quantity and data-value offsets. This makes the code harder to read and to search. The constants should be spelled correctly everywhere, and parsing behaviour should stay exactly the same.

The parsers read big-endian fields by offset. The start address sits at bytes 2 and 3. The quantity, or in MBWriteRegister the written value, sits at bytes 4 and 5. The high-byte constants for these are all misspelled "HIGTH". In MBWriteMultipleCoils, the address constant DIR_HIGTH is inherited as a protected field from MBWriter, while LENGTH_HIGTH is a private constant of its own. MBReaders keeps its own private copies, and so do MBWriterMultipleRegister and MBWriteRegister. This is a pure rename. Values, shifts, masks and length checks stay exactly as they are.

Renaming the protected field in MBWriter breaks every subclass that refers to it, so MBWriterCoil, MBWriteRegister, MBWriterMultipleRegister and this class all have to move together. I also need to check that nothing else in the project still uses the old name. I'm keeping the rename and not adding a deprecated alias, because the field is only an internal offset and an alias would keep the typo alive. The existing parsing tests should still pass unchanged: the same address, count and data from the same frames, and "Trama MB demasiado corta" on frames that are too short.